The watched-lots pager still treats the global-search field sets as plain strings, though the build rules now hand them out as typed values. The adapter should take those typed field sets directly, so the watched-lots query asks for the same data as before without drifting string names.

Right now the adapter builds `fieldSets` as a `List<String>`. It wraps either `getGlobalSearchWithExtraFieldsets()` or `getGlobalSearchFieldsets()` from `DefaultBuildRules` in `Arrays.asList`, depending on `isGlobalSearchWithExtraFieldSets()`. The same flag also decides `prependAuctionsPath` for the `AuctionsApiUrlParamBuilder`. If those getters now return typed field-set values, the String-typed list no longer fits. I could convert each value back to its name here, but that keeps the string-based handling I am trying to remove. The simpler fix is to declare the list with the typed element and import it from the svc.node package.

Whatever takes `fieldSets` next probably has to accept the typed list too, so I need to check the builder's signature. I also need to check any other callers of those two getters. A test should pin down that the watched-lots URL carries exactly the same field-set names as before, in both branches of the extra-fieldsets flag.